Add a regression test for this case: the user signs out on this phone while a "sign out my other phones" request is still in flight. When that request's answer arrives after local sign-out, it must not bring the session back. The phone has to stay signed out with no stored session, and the other-phones call should still report success. Today the test class can only hold back the users/me answer, so this race cannot be staged and the guarantee is unchecked.

The test class already has a way to stage a race. An interceptor lets a response come back from the server but holds it. When holdMe is set and the request path equals "/api/users/me", it counts down meAnswered and then waits up to 10 seconds on the latch. That covers the users/me race, but the path is hard-coded, so no other endpoint can be held at the point where the answer exists and the caller has not yet seen it.

The smallest change is to keep the same latch mechanism and make the path a field, heldPath. It defaults to "/api/users/me", so existing tests behave exactly as before, and the interceptor compares against that field. I considered a second latch or a separate interceptor, but that would duplicate the pattern for no gain. I update the KDoc on holdMe so it no longer claims to cover only users/me.

The new test works as follows:
- Sign in and request an account code.
- Point heldPath at "/api/users/me/sessions/sign-out-others" and arm holdMe.
- Launch signOutOtherPhones on Dispatchers.IO with the logged code.
- Wait for meAnswered so I know the server has already answered.
- Call auth.signOut, then release the latch.

It then asserts that the call returned ApiResult.Success and that storage.session.first() is null. The null check is the important one. If the sign-out-others response path writes a refreshed token back into storage, the session would reappear after local sign-out. Whether AccountRepository does that still needs a look.